Push-related logging across the receivers (Getui, Xiaomi, Meizu) and the account-switching screen passes bare integers such as 1 and 4 as the log level to MyLogUtils.printf. Anyone reading these calls has to know or look up what each number means, and it is easy to pass the wrong one. The call sites should state their log level by name, with debug traces reading as debug and failure messages as errors. What gets logged, and at which effective level, must not change. This is a readability and maintenance fix only.

Right now every MyLogUtils.printf call in this push receiver passes a literal level. The payload dumps in onReceiveMessageData, onNotificationMessageArrived, onReceiveOnlineState and onReceiveCommandResult use 1. The startService failure branches, for OrderMusicService and for NotifyOnceService, use 4. So do the onReceiveServicePid and onReceiveClientId traces. Nothing at the call site says what 1 or 4 means. A reader has to infer it from context: 1 sits on routine payload traces and 4 on catch blocks, so 1 is probably debug and 4 probably error.

The root problem is magic numbers in a logging API used across many files. The same pattern shows up in XMMessageReceiver, MeizuPushReceiver and the alipush and getui unbind paths in ChangeAccountActivity, and probably in more places. I want named levels on MyLogUtils itself, MyLogUtils.DEBUG and MyLogUtils.ERROR, because that is where the meaning belongs. I considered local constants per class, but they would scatter the same definitions around. I also considered changing printf to take an enum. That would be more type-safe, but it changes the method signature for every caller, including ones outside the push code. Int constants keep the signature and make this a purely textual substitution.

The key constraint is that behaviour stays identical. DEBUG must equal 1 and ERROR must equal 4 exactly. Otherwise filtering or routing inside printf would silently shift. I need to look at how printf interprets the level, and check whether MyLogUtils already has constants like these with other values. I map each call faithfully from its existing number and don't reclassify anything. That includes onReceiveServicePid and onReceiveClientId, which already use 4 and so become ERROR. Changing their level would be a separate decision with its own consequences for what shows up in logs. Other numeric levels such as 2 or 3 may exist elsewhere in the project. If they do, they would need their own names, but I should only add what the call sites actually use or what printf clearly defines.

Beyond this receiver, the same substitution has to land in the Xiaomi and Meizu receivers and in ChangeAccountActivity. I should also search the whole project for remaining printf calls with numeric first arguments, so no literal levels are left behind. The log tags ("NotificationPush", "Notification") and message strings stay exactly as they are.

For tests, the most useful check is a small unit test asserting MyLogUtils.DEBUG == 1 and MyLogUtils.ERROR == 4. That locks the mapping so a later edit to the constants can't quietly change the effective levels. If printf has observable filtering, for example a minimum level or a release-build cutoff, a test showing that a DEBUG call and a literal-1 call behave the same would confirm there is no regression. A project-wide grep or lint rule against numeric literals as the first printf argument would keep the pattern from creeping back.